The ticket-message failure reset writes and matches its send status with bare numbers (0 for failed, 2 for sending). Nothing ties these to the status values used elsewhere, so they can quietly drift. The reset should use the app's named communication status values, with no change in behaviour.

In `TicketMessageDao.updateSendStatusToFail`, rows in `ticked_message` whose `status` equals the string "2" get their `status` set to 0. The code comment is the only hint that 2 means "still sending", and the method name is the only hint that 0 means "failed". The chat and private-chat DAOs use the same 0/2 literals for their own reset. They are switching to `ChatGlobal` status constants, so ticket messages should follow the same pattern. I'll use `MeGlobal.COMMUNICATION_SEND_FAIL` and `MeGlobal.COMMUNICATION_SENDING` rather than borrow the chat constants, because ticket messages are communication records, not chat rows.

This only helps if the values stay the same. I need to confirm that those `MeGlobal` fields equal 0 and 2 and are ints, so `Integer.toString` still yields the same where-argument. A test should seed rows in sending, failed and sent states, run the method, and assert that only the sending rows become failed while the others keep their status.